The unit HUD and card-drawing code passes bare numbers wherever it positions text or builds menu rows. Values like 40, 36, 24 and 17 are anchor flags, and 11, 1 and 9 are UI node kinds, but nothing on the page says so. That makes the layout hard to read and easy to break when someone edits it. The same cleanup is happening in the other screen classes. I want this class to state its anchors and node kinds by name, while drawing and behaving exactly as it does today. Nothing on screen should move.

Today this class hands integer literals straight to the drawing helpers. The opponent branch of the stat display sets `anchor = 40` and calls `GMIDlet.drawString(..., 40)` for the name. The health caption uses 36. The status line in the stats view uses 24. `drawCard` centres its three text lines with 17. The three list builders create each row from `new UiNode(11, ...)` for the icon, `new UiNode(1, ...)` for the label text, and `new UiNode(9, ...)` for the container that wraps them. None of this is wrong. But you have to know the MIDP anchor bit values and UiNode's internal type codes to tell that 40 means bottom-right, or that 9 is a row holding an icon and a text node.

The literals are exactly the standard `Graphics` anchor combinations. BOTTOM (32) | RIGHT (8) is 40, BOTTOM | LEFT (4) is 36, TOP (16) | RIGHT is 24, and TOP | HCENTER (1) is 17. So I can write each call as `Graphics.BOTTOM | Graphics.RIGHT` and so on, which needs an import of `javax.microedition.lcdui.Graphics`. These are compile-time constants, so the expressions fold to the same ints and the compiled calls should be unchanged. The local `anchor` keeps the same value too, so whatever later code in the opponent branch reads it is unaffected.

An alternative is to define the anchor values on GMIDlet or in a local constants holder. I'd rather use `Graphics` directly. It is the platform vocabulary, anyone reading J2ME code recognises it, and the other screen classes are being converted the same way. Their splash and menu code is moving to `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.HCENTER`, and the key handling to `Canvas.KEY_NUM*`.

The node kinds are the less certain part. The names have to come from UiNode itself, as `UiNode.UITOOLTIP`, `UiNode.MENU` and `UiNode.UIROW`, alongside the `UiNode.TEXT` and `UiNode.PROPERTY` used in the game screen. I still need to check that UiNode declares them as static final ints with the values 11, 1 and 9. If any value differs, the rows would silently render as a different node type. `UITOOLTIP` is an unclear name for what is really a sprite-frame icon built from a two-byte array. I'll keep whatever name UiNode settles on rather than invent a second one here.

Some spots need care. The `icon.x = -text.getWidth()` offset depends on the text node measuring as a MENU-style node, so that kind must stay 1. I'm leaving the other literal arguments alone. Font indices like 1, 2 and 3 in `drawString`, image indices passed to `drawFrame` and `getImageHeight(4)`, and the `-1` and `-8` arguments are not anchors or node kinds, and naming them belongs to a separate pass. I'll check every remaining `drawString` and `drawImage` call in the class for other bare anchors, so the class ends up consistent.

For verification, the simplest firm check is that the class compiles and produces the same call arguments as before. A small test could assert that `Graphics.BOTTOM | Graphics.RIGHT == 40`, `BOTTOM | LEFT == 36`, `TOP | RIGHT == 24` and `TOP | HCENTER == 17`, and that `UiNode.UITOOLTIP`, `MENU` and `UIROW` equal 11, 1 and 9. Beyond that, the player and opponent stat panels, the card view and the three item lists should render pixel-identical.